The analytics library's public names have changed, and this file no longer compiles against it. It still imports AnalyticsInfo, AnalyticsLogger, AnalyticsParam and Screen, and it calls log on the logger. The screen_edit event should keep being recorded exactly as before against the current API.

This file imports AnalyticsInfo, AnalyticsLogger, AnalyticsParam and Screen from the analytics package. In the edit effect it builds a list of AnalyticsParam entries, such as style_style with an empty-string fallback, and sends them through logger.log as an AnalyticsEvent named "screen_edit". In the library those types are now AnalyticsDefaults, AnalyticsTracker, EventParam and AnalyticsScreen, and the sending method is track. Other callers are already moving to AnalyticsTracker and AnalyticsScreen.

I could rename every use throughout this long file. To keep the edit small and low-risk, I will instead alias the new types to the old local names in the imports and change only the one call from log to track. The effect's onDispose stays empty because nothing is undone. I still need to check that track has the same signature as log and takes a single AnalyticsEvent. A test should confirm that starting the edit effect sends exactly one screen_edit event with the same params.